ReleaseAction takes and holds its player as t6.y_2, a type with an unclear name. That type does not line up with the navigation controller the surrounding code now passes around. The class should work with androidx.navigation.NavHostController, so it fits with its callers and reads clearly.

ReleaseAction is a Function0 that holds a player reference and an int type. In invoke it switches on type, and according to its comment both cases make the same player.j() call. The field, the constructor parameter and the local in invoke are all typed t6.y_2. Related classes such as ReplyDetailNavigator, ScreenContent2 and ComposeRouteLambda are moving from t6.y_2 to androidx.navigation.NavHostController, so this class has to follow, or the code that builds it will not compile. I change all three declarations to NavHostController and leave the behaviour as it is.

The open point is the j() call on player. Elsewhere, h became navigate and g became getArguments, so j probably needs the matching NavHostController method name too, likely a back or pop call. I need to look at the switch body and check it against the real API before I rename anything. Callers that construct ReleaseAction also need a look. A test should confirm that both type values still trigger the same navigation call.